Screens that show the shared empty/loading layout, such as the customer manager list, pick its state with bare numbers like 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, hidden, no data or network error without opening EmptyLayout, and a wrong digit would still compile. I want every call site in these list screens to state the intended state by name. The screens must behave exactly as they do now: loading first, then hidden, no-data or error, depending on the response. This makes the code easier to read and review.

Right now this activity calls mEmptyLayout.setErrorType with raw integers. During setup it makes the layout visible and passes 2 as the placeholder until the first response arrives. There are two request callbacks. In each, onSuccess sets 4 and then replaces it with 3 when result.list is empty. That happens both when the adapter is first created and on the refresh branch. Each onFaild sets 1, stops the swipe refresh and steps page back by one when a load-more fails. Apart from EmptyLayout itself, the only record of what the digits mean is a comment above the setup call.

The problem is readability and fragility, not behaviour. The meaning of each number lives in EmptyLayout. A typo like 3 for 4 would silently show the no-data screen over a populated list. The same pattern appears in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag, so I want to fix it consistently across them. I plan to refer to EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that EmptyLayout declares these public static ints with exactly those values. If any value differs, every screen would change state silently.

I considered going further: an enum, or an @IntDef annotation on setErrorType's parameter so lint rejects stray ints. Changing the parameter type would touch every caller and EmptyLayout's internals in one go. That is much larger than a readability fix. Named int constants keep the existing signature and make the call sites self-describing. An IntDef could come later without touching these lines again.

The edge cases are about preserving order, not new logic. On success the layout must still be set to HIDE_LAYOUT first and then overridden to NODATA for an empty list, on both the first-adapter branch and the refresh branch. A load-more page that comes back empty still leaves HIDE_LAYOUT in place, and I am not changing that. The surrounding calls stay untouched: setHasMore(false) when the page is short of page_size, setRefreshing(false) and the page decrement on failure. The comment near setup still describes the states by number. That is accurate if the values match, though it could probably be reworded later. The other listed screens need the same substitution at their setup, success and failure sites. Some of those sites carry inline Chinese comments, and they can stay or be trimmed where the name now says the same thing.

For tests, the key one asserts that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That guards every call site at once. Beyond that, a screen-level check on this activity should confirm three things. The layout shows loading before the response. A non-empty success ends hidden. An empty success ends in no-data. A failure ends in the error state with page restored.